EmotecraftCompat refers to java.lang.reflect.Method, java.lang.reflect.Constructor and java.nio.ByteBuffer by their fully qualified names all through the class. This happens in the static handle declarations, the find helper, init() and the packet-building code in the play path. The long names make the reflective setup hard to scan, and they sit oddly next to the class's existing import block. I want the class tidied so these types read by their short names, the way the rest of the file's types do. There should be no change in behaviour, logging or which methods get looked up.

Right now the class keeps ten static reflective handles: deserialize, builderCtor, configureStream, configureTick, setSizeLimit, build, write, playPacket, isInfinite and getLength. All of them are declared with fully qualified java.lang.reflect types. init() resolves playPacket with java.nio.ByteBuffer.class. The find helper both returns and loops over java.lang.reflect.Method. The send path casts the result of write.invoke to java.nio.ByteBuffer. Meanwhile the file already imports java.io.InputStream, java.nio.file.Files and Path, and java.util types. The qualified names are inconsistent with that and add noise to code that is already dense with reflection.

The fix is to add imports for Method, Constructor and ByteBuffer and shorten every use site. I choose imports over a wildcard such as java.lang.reflect.*, because the existing imports are all single-type. Shortening only some of the uses would leave the same inconsistency, so I cover every occurrence. That means the field declarations, find's signature and its loop variable, the getMethod call for playPacket, and the cast and local in the packet-writing block.

The risk is a name clash. If some other type named Method, Constructor or ByteBuffer is imported or nested in this class, adding the import would fail to compile or silently change which type is meant. Emotecraft's own classes are reached only through Class.forName strings here, so they are probably not involved, but I still need to check the file's full import list and any nested types before adding these three. Nothing outside this class should need to change: the handles are private static, and find is private. None of the signatures change in a way callers could see.

There is no behaviour change, so a compile is the main check. If a test exists around EmotecraftCompat, it should still confirm two things. First, init() resolves playPacket with a ByteBuffer parameter. Second, find returns the first public method matching both the name and the parameter count, or null when none matches. The test should also confirm that the play path still produces a ByteBuffer from write and hands it to playPacket, just as before.